Several of our Robolectric job tests (cycle reports, work summaries, follow-ups, visit reports) each carry their own private copies of the same helpers: building request params, clicking a view and idling the looper, clicking a dialog button by its text, picking a date, finding a list row, logging in. Each class's setup also resets ButterKnife's click-debouncing flag through reflection, with the same comment. The copies drift and every fix has to be repeated. I want one set of these helpers that all the job tests use, and setup code that only does what the test itself needs.

Right now every job test class has a `@Before freshProcess()` that declares `throws ReflectiveOperationException`, calls `StandIn.reloadSession()`, and then reaches into `DebouncingOnClickListener` to set its static `enabled` field back to true. The comment says why: a test may end before the looper posts the flag back, so the next test would otherwise begin with clicks swallowed. Beyond setup, `CycleReportJobsTest` holds a fairly complete helper set (`signUp`, `addColleague`, `logInAs`, `params`, `comments`, `chooseColleague`, `layOut`, `row`, `click`, `pickDate`, `wheels`, `clickText`, `idle`), all `private static`. `FollowUpJobsTest`, `VisitReportJobsTest` and `WorkSummaryJobsTest` each copy some of these, and `WorkSummaryJobsTest` even has its own row finder, `firstRow`.

Copies like these drift. `idle()` runs the main looper for 100 ms, and `clickText` measures the dialog with AT_MOST specs of 1000 by 2000 before searching; once one copy changes those details, another test class quietly behaves differently. The four-line reflection block is the worst repetition. It depends on a ButterKnife internal field name, and it sits in every class even though the problem it works around is process-wide.

I'll keep `CycleReportJobsTest` as the home for the helpers and just drop `private`, so they become package-private statics. The other test classes live in the same `com.calvilor.foxsaasapp` package and can `import static` them. Moving everything into a new utility class would be cleaner in name, but this class already owns the most complete, working versions, and keeping them in place makes the move as small as it can be. Helpers that really belong to one class, such as `FollowUpJobsTest`'s `type`, `writeFollowUp` and its own picker code, stay where they are.

The debouncing reset cannot simply vanish. Without it, any test that leaves `enabled` false would break clicks in whichever test runs next. I'm taking it out of each class's `freshProcess`, so it has to happen once in shared setup. `StandIn.reloadSession()` is the natural spot, since every one of these `@Before` methods already calls it. I still need to confirm that it runs before the first click of every test and not only in these four classes. Once the reflection is gone, `freshProcess` no longer needs its `throws` clause, and the `Field` and `DebouncingOnClickListener` imports go.

In the dependent classes I'll delete the local copies of `params`, `click`, `clickText` and `idle`, along with any others now taken from the shared set. Then I'll prune the imports that are left unused, such as `HashMap`, `Map`, `ApiParams` and `Duration`, while keeping the ones still in use (for example `Duration` and `shadowOf` where `FollowUpJobsTest` still calls them directly). `FollowUpJobsTest`'s `params` ended in `ApiParams.buildParamsWithUserId(map)`, so I must check that the shared one builds the same map. Otherwise follow-up requests would change shape. In `WorkSummaryJobsTest`, `firstRow` becomes the shared `row`. I need to check that both count positions the same way, since `row` skips the list's header by matching adapter position `position + 1`.

There is nothing new to test. The existing job tests are the check: all four classes should pass both alone and in one run together, in any order. A run where a test ends mid-debounce and the next test clicks right away is the case that shows whether the flag reset still happens everywhere.